The button procedures for the action-creation and action-insert menus, and a few other procedures, are cluttered with casts that do nothing: every slot lookup is wrapped in a cast to Slot, and integer results are cast to int again. This makes the long slot-checking conditions harder to read and review, and leaves imports that exist only for those casts. I want the redundant casts and the imports they need gone, so the code is easier to follow and maintain. Crafting behaviour, slot counts and the 16-item limit must stay exactly as they are.

Each of the three recipe branches in ActionCreateBtnClickedProcedure reads slots 0, 1 and 2 of the open menu through MinecraftPlusModMenus.MenuAccessor. Every read wraps the lookup in a cast to Slot before calling getItem, remove or set. In getAmountInGUISlot the lookup is cast the same way, and the result of getAmountInGUISlot(entity, 2) + 1 is cast to int before it goes into setCount. Slot is imported only for those casts.

None of these casts change the type. Calling getItem, remove and set on the lookup with no cast only compiles if getSlots() is already typed to hand back Slot values. It probably returns a map keyed by slot index, since the code looks slots up both with Integer.valueOf(n) and with a bare int. getAmountInGUISlot is declared to return int, so adding 1 is already an int. The casts are noise, and without them nothing in the file uses the Slot import, so I remove it too.

I keep the work narrow on purpose. The file suggests a bigger refactor: the same nested ternary, entity instanceof Player then containerMenu instanceof MenuAccessor then a slot read, appears twelve times across the three conditions. A helper that returns the item in a given slot would shrink them a lot. But that rewrite touches how each condition is evaluated, and I want this change easy to verify as having no effect on behaviour. I also leave the Integer.valueOf boxing as it is. It produces the same key as the autoboxed int used elsewhere, and mixing that change in would blur what this pass is about.

Behaviour should be the same in every case, because the casts only ever restated the declared type. A non-player, or a player with some other menu open, still reads every slot as ItemStack.EMPTY. The recipes still require REDSTONE_ACTION in slot 0, the matching ingredient (SUGAR, SLIME_BALL or ARROW) in slot 1, fewer than 16 in slot 2, and slot 2 either empty or holding the same output. The output count is still read before the stack is replaced, so 3 becomes 4 and an empty slot becomes 1. If a lookup ever returned null, it would fail the same way before and after.

The same cleanup belongs in the sibling procedures that use this pattern. ActionInsertBtnClickedProcedure has the same Slot casts on slots 3, 4 and 5, plus the now-unused Slot import. SpikeUseProcedure casts the enchantment lookup to Holder<Enchantment> and the thorns damage to float. Dropping the Holder cast depends on getOrThrow already returning a type getEnchantmentLevel accepts, which I should confirm. Dropping the float cast is fine because the int damage widens when passed to hurt. The Holder and Enchantment imports then go away. RichCommandExecutedProcedure casts integer literals to int in setCount. Other procedures probably carry the same generated casts and still need a look.

For testing, the first check is that the project compiles cleanly, since a cast that was actually needed would show up there. After that, an in-game test of the create button should pin down three things: one item is taken from slots 0 and 1, the output count goes up by exactly one, and nothing happens when the output holds 16 or a different action item. The insert button should still put the flag on a copy of a single action block, and only when slot 5 is empty. Spike should still deal twice the enchantment level per hand.